NormalTilesTheme no longer builds against the shared theme configuration and icon-parameter classes. It still reads and writes field names that those classes do not use consistently across themes: the preview flag, the wallpaper inputs, margin, style, colour, shadow, position and clickability. Other themes are being brought onto the same names, and this one has to follow so the launcher compiles. It should use the same field names as the rest of the themes. Its behaviour must stay exactly the same: the same sixteen-tile grid, clock panel and widget in both preview and live mode.

Today NormalTilesTheme reads several fields from its config. `setConfig` checks `config.preview` and, in preview, assigns `LauncherState.apps` to `apps`. `buildContent` checks the same flag in four places. Preview mode builds its container through `n_2.j` with `config.wallpaperName` and `config.wallpaperIndex`. The flag also decides whether the widget is registered with `Launcher.homeController` and whether the launch-ad container is added. Every `createIconView`, `createViewForType` and `createWidget` call passes it too. `createTileParams` fills an `IconParams` through `styleName`, `padding` (taken from `config.padding`), `color`, `hasShadow`, `left`, `top` and `isClickable`.

The cause is drift between the themes and the shared types they use. TrendyHitechTheme already reads `config.isPreview` and is moving from `labelColor` to `textColor`. BlueTilesTheme and SpacePlusTheme4 are moving from `preview` to `isPreview`. SpacePlusTheme4 also moves from its own wallpaper field names to `config.wallpaper` and `config.previewOptions`. So the target vocabulary is set by the shared classes, and this theme has to use it. On the config side that means `isPreview`, `wallpaper`, `previewOptions` and `margin`. On the `IconParams` side it means `iconStyle`, `themeColor`, `showShadow`, `x`, `y` and `clickable`. `padding`, `textColor`, `typeface`, `iconTint`, `shapeSize`, `pattern` and `isCentered` stay as they are.

I could add alias fields or getters under the old names to the config and params classes, so each theme keeps compiling unchanged. I'm not doing that. It leaves two names for the same value, and a theme could set one while the renderer reads the other. The drift would stay hidden instead of being fixed. Renaming the references in each theme is mechanical, and the compiler catches any I miss.

A few spots need more than a text swap. `params.padding` now takes `config.margin`. I need to confirm that `margin` carries the quantity `padding` used to carry; SpacePlusTheme4 uses `config.margin` as a pixel offset, which suggests it does. `config.previewOptions` replaces `config.wallpaperIndex` as the last argument to `n_2.j`, so I should check that the parameter type still matches, not just the name. Setting `params.x` and `params.y` must keep the same coordinates `left` and `top` had, or the whole grid shifts. The local `x2` from `GeometryHelper.addViewAndNextX` is unrelated to the new `x` field and stays a local. Nothing else moves: the column formulas, the `computeValue` row steps, the panel and widget sizes, and the ordering that draws tiles above the panel all stay the same.

Beyond this file, BlueTilesTheme, SpacePlusTheme4 and TrendyHitechTheme need the same treatment. Probably other themes do too, plus anything else that touches `IconParams` or the theme config directly. `LauncherUtils.createIconView` and whatever consumes `IconParams` must read the new field names, or shadows, clickability and position would silently fall back to defaults. That needs a look.

For tests, the first bar is that the project compiles. Beyond that:
- A preview built from a config with `isPreview` set, and at least sixteen apps in `LauncherState.apps`, should produce sixteen tiles at the same coordinates as before.
- The panel and widget should still be present.
- Nothing should be registered with `homeController` in preview mode.
- A unit check on `createTileParams` should pin the values:
  - `x` and `y` equal the arguments passed in.
  - `clickable` and `showShadow` are true.
  - `themeColor` is "00000000".
  - `iconStyle` is "ICON_DESIGN_NORMAL_STYLE".
  - `padding` equals `config.margin`.